The paged message lookup changed its argument order to take the batch size before the offset. Callers pass the old order, so history pages come back wrong or fail to load. The formatter now also expects the 24-hour flag, not the whole display option. Chat history should page correctly again.

The repository calls the paged query with the group name, sender name, app package name, then an offset followed by BATCH_SIZE. The offset is pageSize in one place and currentMessages.size in another. The query now takes the limit first and the offset second, so every call has the two values swapped. That probably returns the wrong window of rows. The view model has the same calls with a literal offset of 0 and needs the same swap there. Both groupMessagesByDate and toMessageData now want a boolean for 24-hour time rather than the whole display option, so I pass firstItemOf().use24Hours.

I only fix the ordering and the argument shape here. The display option is still read again for every mapped message, as the comment says. I leave that alone to keep this change small. A test should check that a second page starts after the messages already loaded and holds at most BATCH_SIZE items. It should also check that the 24-hour setting shows up in the formatted times.